The hand-written serializers for the store models expose their singleton as a static field named `instance`. Kotlin `object` singletons and the library's own serializers, such as `IntSerializer`, use `INSTANCE`. Callers therefore have to remember two spellings in the same expression, for example `BonusOffer.BonusOfferSerializer.instance` placed next to `IntSerializer.INSTANCE`. I want every model serializer singleton to be reachable as `INSTANCE`, matching the library convention. This covers BonusStore, BonusOffer, SkinsPanelLayout, SingleItemStoreOffers and the serializers referenced from the response wrappers. The goal is consistent, predictable access with no change to how anything serializes.

Right now `BonusStoreSerializer` declares `public static final BonusStoreSerializer instance` and assigns it in the static block. The assignment happens before the `PluginGeneratedSerialDescriptor` is built, because the descriptor takes the serializer itself. `childSerializers`, the deserialize branch for element 0, the serialize branch for `bonusStoreOffers` and `Companion.serializer()` all read `BonusOffer.BonusOfferSerializer.instance` or `BonusStoreSerializer.instance`. The lowercase name is the only thing out of step: `IntSerializer.INSTANCE` sits in the same array literal, so the file mixes the two conventions.

The plan is a straight rename to `INSTANCE` across every model serializer and every reference to it. I won't add an `INSTANCE` alias and keep `instance` alongside it. Two public static fields pointing at one object would carry the inconsistency forward and invite callers to keep using the old spelling.

The rename must not touch ordering or logic. The static initializer still assigns the field before constructing the descriptor. The element names "BonusStoreOffers" and "BonusStoreRemainingDurationInSeconds", and the index order, stay exactly as they are. The class comment warns that the descriptor, the switch, the encode calls and `childSerializers` must keep this order. The rename has to land everywhere at once: `BonusOffer`, `SkinsPanelLayout`, `SingleItemStoreOffers`, and the wrappers `SprayResponse` and `BuddyResponse`, which reference `Spray.SpraySerializer` and `Buddy.BuddySerializer`. Those serializers live in other files that I still need to update and check. Any other caller, such as repositories, Retrofit converters or tests that reach for `.instance`, also needs a project-wide search, because one missed reference breaks the build.

For tests, compilation catches most of this, but I'd still pin behaviour down with a round-trip check. It should decode a `BonusStore` JSON that carries offers and a remaining duration, and confirm both fields come back. It should also confirm that `BonusStore.Companion.serializer()` returns the same object as `BonusStoreSerializer.INSTANCE`, with the same check for `BonusOffer`, `SkinsPanelLayout` and `SingleItemStoreOffers`. A case that omits the optional keys should still fall back to the defaults. That shows the rename left the initialization order and default handling intact.